The registration success dialog builds its date line from a time zone label that is read as a top-level property. The label should be computed fresh each time the line is built, so it reflects the device's current zone rather than a possibly stale value.

RegisterSuccessPresenter joins the registration date from toDateString(), a middle string from dc, the time zone label and a closing ")" into one line, then passes it to view.setDeviceInfo. Today the label comes from formattedTimeZone in the auth base package. Treating it as a property hides that it depends on the device's current zone, and depending on how it is defined it may hold a value fixed when it was first read. Making it an explicit call, getFormattedTimeZone(), states that the label is worked out on each use, and the presenter then calls it once per update.

The base package declares the property, so it needs to become a function there, and every other caller of formattedTimeZone has to switch to the call. The order of the joined line stays the same. A test should change the default time zone between two updates and check that the line ends with the new label followed by ")".